The pile-driving track records are unreliable. Verticality and, when the computed speed exceeds 3, drill speed are filled with random numbers instead of real readings. Up/down state is inverted for readings taken under pressure. Left and right current values are computed with the wrong side indices. The right-side current queue never fills. Stirring time starts from the raw encoder instead of the drill depth. A depth of exactly 1.0 m falls outside the first per-metre slot. Operators and supervisors rely on these records to judge pile quality, so every field must reflect the actual sensor data.

Building the upload record, I see `model1.setVerticality(r.nextFloat())` fills verticality with a random value even though the class tracks a `verticality` value of its own. The fix is to pass that value. In the speed block, `AssemblyTrack.this.drillSpeed` is set from `speedQueue.autoFilter(dSpeed)`. Right after that, `drillSpeed = dSpeed` overwrites the filtered result, and any speed above 3 becomes `r.nextFloat()`. That probably refers to the same field, which makes the filter pointless and injects noise. I'll drop those lines and keep the filtered value. I'll leave the duplicate `lastGnssTime` assignment alone because it is harmless.

The direction mapping under pressure has a comment admitting that a falling reading (dis < 0) is reported as UP, through `dis > 0 ? DOWN : UP`. That contradicts the mapping set earlier. I'll change it to `dis < 0 ? DOWN : UP` and reword the comment so it says this repeats the earlier mapping. At dis == 0 both forms give UP, so a stationary reading behaves the same as before.

The current calculation has side indices crossed. With `pattertelectric == 0` the right side calls `getMaxElectric(1, elright)`. In the other mode the left side calls `getCalculateElectric(2, el)`. The matching calls use 1 for left and 2 for right, so I'll make both follow that. Further down, the right-side branch checks `QueueElectricright.size() >= lengthelectric` but never puts `electric` into the queue. The right average therefore never updates, and I'll add the put before the size check. I still need to confirm the left branch puts its reading the same way so the two sides stay symmetric.

Stirring time accumulates when `InEncode >= modelsleft.getDpLength()`. The existing comment notes this uses the raw encoder reading, not `offsetZ`. The design length is a depth, so I'll compare `offsetZ`, which already feeds `drillDepth` and `addLinearMeter`. The truncation of whole seconds stays as the comment describes: 3500 ms adds 3 and the remainder is lost when `uploadjb` is reset. I'll keep that sentence and drop the one about the encoder.

In `addLinearMeter`, slot 0 takes `depth < 1.0f` for both the left and right arrays. A reading of exactly 1.0 goes elsewhere, which contradicts the intent that 0–1 covers up to one metre. I'll change both sides to `<= 1.0f` and update the comment. I need to check the 1–2 condition next to it. If it uses `>= 1.0f`, a depth of exactly 1.0 would now be counted in two slots, and I'd tighten that bound to a strict comparison. The first-call behaviour, where `flowRecord` starts at 0 and the whole cumulative flow goes into one slot, does not change.

Tests should pin down several behaviours. A depth of exactly 1.0 should update only index 0 on both sides. A negative dis should give DOWN and zero or positive should give UP. Stirring time should count only once `offsetZ` reaches the design length, whatever the encoder value. The right current queue should fill and produce an average after `lengthelectric` readings. Verticality and drill speed should be deterministic for given inputs, including speeds above 3.